The field operation machine list builder no longer fits the app's current machine utilities, org accessor and name lookup. It still reaches through helpers on the repository and view model that other screens have stopped using. Please bring it in line with the rest of the machine code. The machine id, org, "active today" flag and display name should come from the same sources the equipment builder and other screens use, so the screens stay consistent.

Right now the builder gets the machine id from `machinesRepository.machineUtils`, the org from `application.selectedOrg`, and the name from `viewModel.machineNameHelper.getMachineName`. It also runs the recent-activity check through `viewModel.machineUtils.isRecentlyActive(machineEntity)`. The equipment builder is moving to the static `MachineUtils` and to `currentOrg`, so I'll do the same here. I'll call `MachineUtils.getMachineIdFromLinks` and read `currentOrg.id`. The org plus id lookup stays as it is, with no fallback by name, so `machineEntity` is still null when either value is missing.

The activity check is the part I need to think about. `MachineUtils.isRecentlyActive` appears to want a machine that carries its breadcrumb, not a bare `MachineEntity`. So I'll load that with `machineDao.loadMachineWithBreadcrumb(machineId)`, and only when the id is non-null. That load is keyed by id alone, not org plus id, so it may find a row even when `machineEntity` is null. I should check that this is acceptable. It still only matters when the end date is after the start of today, because of the short-circuit. The display name now comes from `viewModel.errorUtil.resolveMachineName` with the same arguments. The name of that holder is unclear, so I should confirm that it really does the name resolution. A test should cover these cases: a past end date gives not active, a null id passes null to the activity check, and the name falls back correctly when no entity is found.